On the conformance approval list, the provider section should start with a 供应商信息 header row, like the other detail screens. Tapping any provider row under that header must still open the review for that exact provider, not a neighbouring provider and not nothing.

Today the test reaches into the provider RecyclerView's adapter, casts it to BaseQuickAdapter, and calls getOnItemClickListener().onItemClick at position 1, expecting the intent to carry merchantSid "MS2". That only holds while the rows are exactly the two providers at positions 0 and 1. Once a header sits at layout position 0, the providers move to 1 and 2. Any click handling that still maps the raw position straight to the provider list would then open the wrong merchant, or fall past the end for the last row. The click wiring may also no longer go through the adapter's item-click listener at all, so I want the test to click real item views.

I measure and lay out the RecyclerView so that Robolectric binds view holders. Then I call performClick on findViewHolderForLayoutPosition(1) and (2) and check that they start activities for MS1 and MS2 in turn. Checking both rows pins the header offset. The activity's adapter needs the matching change, so each provider row resolves its own merchant. A click on the header probably should not start anything, which could be worth a later check.